The settings UI scatters raw ARGB color literals (white, neon green, grey-blue, muted grey) across the tab fragments and sidebar, and the tab-highlight test hardcodes them too. Colors should come from one shared theme so a palette change is a single edit and tests stay in sync.

Right now the color values live inline everywhere. 0xFFFFFFFF is used for titles and the active tab label, 0xFFA0A5B5 for descriptions, section labels and inactive tabs, 0xFF00FF87 for the neon accent on the header subtitle, the PARROT title and the tab indicator, and 0xFF6B7280 for the CONTROL CENTER subtitle. ParrotTheme already exists and provides dp(), so I'm putting named color constants there: TEXT_TITLE, TEXT_SUBTITLE, NEON_ACCENT and TEXT_MUTED. Then BaseTabFragment, SettingsFragment and InfoTabFragment reference those names. A separate local constant in each fragment would just spread the duplication around, so I'm not doing that.

SettingsScreenTest's assertHighlighted compares label colors against the same literals. It should compare against ParrotTheme.TEXT_TITLE for the active tab and TEXT_SUBTITLE for the others. That way the test checks the highlight logic and doesn't break when the palette changes. The indicator alpha assertions (1f vs 0f) stay as they are.